Combining coroutine contexts with `plus` currently builds its results with `CombinedContext2` rather than the standard `CombinedContext` type. Contexts should be built with `CombinedContext` in every branch, including when an interceptor is moved to the outermost position, so the combined-context representation stays consistent.

In `plus`, after removing the element's key from the accumulator, the fold looks up `ContinuationInterceptor`. If there is none, it pairs the element with the rest. If there is one, it strips it and rebuilds with the interceptor outermost: paired directly with the element when nothing else is left, otherwise wrapping the element and the remainder. All four constructor calls use `CombinedContext2`. That name is unclear to me, and it is out of step with the rest of the context machinery, which probably expects `CombinedContext`. Swapping the constructor in each branch keeps the ordering logic exactly as it is and only changes the node type produced.

Only this file changes, so I still need to check whether `CombinedContext2` is defined or used anywhere else, and remove or rename it consistently. A test should check that `plus` keeps the interceptor outermost, that the result equals a structurally equal `CombinedContext`, and that an element replacing an existing key is not duplicated.